The Adcaffepanda interstitial adapter checks the Android version against a bare 15 and names its one-ad result list "nativeAdList", though it holds an interstitial ad. Both mislead readers. The check should name the API level it means, and the list name should fit its contents, with behaviour unchanged.

Right now initSDK compares Build.VERSION.SDK_INT against the literal 15. The log message next to it already says ICE_CREAM_SANDWICH_MR1, and the comment says API level 15, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 makes the code match both. That constant is 15, so the cutoff is the same and 15 itself still passes. In the load callback, the successful interstitial is wrapped in a list called nativeAdList before it goes to adsLoadFinished. "Native" is a leftover that suggests a different ad type. A neutral name, adList, says what the list is. The raw ArrayList type stays as it is; this is only a rename.

The same cleanup belongs in the sibling adapters. The splash adapter has the same literal 15 and a list misleadingly named InterstitialAds. GdtNativeAdapter has a field called theAd. The test that reads that field by reflection needs its string updated, or it breaks at runtime. Beyond that, existing tests should pass unchanged, since behaviour does not change.